The Google login handler calls the sign-in library through short, unclear names (such as Auth.h.a, result.e(), account.h(), apiClient.g()) instead of the library's documented API. This makes the code hard to read and review, and it probably will not build against the regular Play Services artifacts. Other parts of the app are getting the same cleanup. The handler should use the library's public names for building sign-in options, the client, the sign-in intent and the account fields. Login behaviour must stay exactly the same: same request code, same error messages, same data passed to the listener.

Right now the handler starts sign-in by getting an intent from Auth.h.a(apiClient) and launching it with request code 2. It builds GoogleSignInOptions from GoogleSignInOptions.f through the calls a(...), b() and d(). It registers the API as Auth.e and finishes the client with b(). In handleActivityResult it reads the account, status, id, name, email, photo and id token through single-letter getters. At the end it calls stopAutoManage and then g(). The logic is fine. The problem is that none of these names say what they do, so I cannot check the code against the library's documentation, and it probably does not compile against the published API.

I want to map each call to its documented counterpart, one for one, and change nothing else. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent. The options start from DEFAULT_SIGN_IN and chain requestIdToken with the web client id string, then requestEmail, then build. The client registers Auth.GOOGLE_SIGN_IN_API and ends with build(). The result gives getSignInAccount and getStatus, and the status gives getStatusCode and getStatusMessage. The account gives getId, getDisplayName, getEmail, getPhotoUrl and getIdToken. The connection result gives getErrorMessage. The teardown call is disconnect. I am keeping the deprecated GoogleApiClient flow on purpose. Moving to a newer sign-in client would change lifecycle handling and error paths, and that is a separate job. This task is only about naming.

The null guards have to survive the renaming. If getErrorMessage returns null, the message still falls back to "google login error". A null account still logs the status code and message and reports "user account is null". A null photo URL still becomes an empty string, and a null id token still becomes "". The provider name "Google" and the argument order of UserInfo (id, email, display name, photo) stay the same. Request code 2 stays in both places. stopAutoManage and disconnect still run after every forwarded result, not only after code 2. The existing comment describes exactly that, so I am not changing it.

Other files get the same treatment. The azan notification builder moves to NotificationCompat.Builder, the callback type moves to Kotlin's Function0, and the remote config holder moves to FirebaseRemoteConfig. The dependencies in the build probably need a look too, so that these public types resolve. I still need to check whether anything else in the project calls this handler's client through the old short names.

A test should pin down the behaviour of handleActivityResult with mocked sign-in results. With request code 2 and a null account, the listener gets onLoginError("user account is null"). With a full account, it gets onLoginSuccess with "Google", the expected UserInfo fields and the id token. With a missing photo or a missing token, empty strings are passed. For any request code, stopAutoManage and disconnect are called. A connection failure without an error message should report the fallback text.